The app formats timestamps through several overlapping helpers: TimeFormatter, TimeFormat, DateUtil and DateUtils. Callers are inconsistent, and the helper library has reorganized its classes. The purchase-list row in BuyListHolder should show its creation time through the library's single consolidated date/time utility, so it keeps compiling and displays times the same way as the other screens.

BuyListHolder.setData imports TimeFormatter from com.dalbeto.algorithm and calls formatTime(false, ...) with create_time. That value is parsed by JKConvert.toLong and multiplied by 1000L, because the stored value is in seconds and the formatter expects milliseconds. The library now collects these helpers under one class, DateTimeUtil, and the other holders and activities are moving to it too. So this holder has to move as well, or it breaks once the old class goes away. The real question is which DateTimeUtil method matches the old formatTime here. Elsewhere, formatDateTime(false, ...) is used for the "last consumption" time, and a purchase row wants the same date-plus-time text. So I pick formatDateTime with the same false flag and keep the seconds-to-milliseconds conversion and the long literal unchanged.

The price and product text logic stays untouched. A test should check that a known create_time in seconds renders the same string as before. It should also check that a zero or empty create_time still formats without throwing. Any other callers of the old formatter classes probably still need a look.